The setLoading helper in UiUtils uses hardcoded local integers, 0 and 8, for visibility states. Its Javadoc only claims these match View.VISIBLE and View.GONE. The helper should use the real platform visibility values, so the indicator stays correct and readable without anyone keeping copied magic numbers in sync.

Right now setLoading declares final ints VISIBLE = 0 and GONE = 8 inside the method and passes them to loadingIndicator.setVisibility. It returns true when loading and false otherwise, so the caller can store the flag in one statement. The values happen to line up with the framework constants today, but only the comment promises that. A reader has to trust the comment, and the local names shadow the real ones in a way that invites confusion. I'll reference View.VISIBLE and View.GONE directly and drop the locals.

The Javadoc sentence about the constants matching then becomes pointless, so I'll cut it and keep the note about the return value. Behaviour should be identical, because the branches and return values stay the same. The file probably needs an import for View if it isn't there already, so I'll check. A test should pin down that loading=true sets VISIBLE and returns true, and loading=false sets GONE and returns false.